The prompt model interfaces name every parameter p0, p1, p2 and so on. For methods like getOptionsString or getMacroNamesAndValues, which take a code segment, a role and four booleans in a row, nobody can tell from the declaration which flag does what. Implementors and callers have to dig through other code to find out. I want every parameter in the prompt model interface, and in its sibling prompt interfaces, to carry a meaningful name. Method names, types, order, overloads and thrown exceptions must stay exactly as they are, so nothing downstream has to change.

Right now IPromptModel declares its whole contract with placeholder parameter names. Some cases are harmless, like setModel(IModel p0). Others are not. getOptionsString has eight overloads, and several of them end in three or four bare booleans. The two getMacroNamesAndValues overloads take a code segment, a String and four booleans. replaceSourceTable and replaceTargetTable take two ITable values, a raw Map and a boolean. From the signature alone you cannot tell the old table from the new one, or what the Map and the boolean mean. It is unclear why the names ended up this way. The practical effect is that IDE hints and any generated docs show p0…p6, and that invites mixing up the argument order.

The need is simply readability of the contract. In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither overload resolution, nor binary compatibility, nor what implementing classes must declare. Implementors keep whatever names they already use. So I can rename freely without touching types, order, or the throws clauses. That last point matters most, because the throws lists here are long and mix same-named exceptions from different packages, such as MdException and com.ralnoro.metadata.remote.MdException.

The names should be picked from meaning, and kept identical across overloads. For codegen I'll use codeSegment, role, useLetStatement, genBlankValues, genPercentLocalStatements and bUseEscapeQuotes, with definitionValues for the trailing IPromptDefinitionValue[]. Each boolean then keeps the same name at the same position in every overload, which makes the overload family read as a progression of optional flags. The two table methods become oldTable, newTable, columnsMap and caseSensitive. The OMR methods take omr. Where a String identifies an option I'll use optionName, and where a definition plays that role I'll use option. copy takes newOwner to signal that it rebinds ownership. The bUseEscapeQuotes spelling is a bit odd, but it is clearer than p5, and the implementations probably use something close to it; that is worth a quick check.

The alternative would be Javadoc on each method describing p0…pN. That keeps the noise in the signatures and only helps readers who open the docs, while a proper name shows up everywhere. I'll do the rename and leave documentation as a separate effort.

This shouldn't stop at IPromptModel. The interfaces it works with carry the same placeholders. IPromptModelCollection has addModel, insertModel, getOptionsString and the OMR methods. IPromptDefinitionValue has getOptionNameAndValue, getMacroNamesAndValues and fixDefinition. IPromptValueChangeListener has promptValueChanged and setListeningForChanges. I'll name those the same way, so the shared concepts line up across types: setListeningForChanges(isListening) in both the model and the listener, and codeSegment, useLetStatement and genBlankValues in both the model and the definition value. The collection's getOptionsString takes a role string too, and I should decide whether to call it optionRole there or role to match the model.

There is no behaviour to test, since nothing executes differently. What matters is that the types and checked exceptions stay exactly the same. The check is that the project and every implementor of these interfaces still compiles unchanged, and that any mocks or anonymous listener classes still satisfy the contract. A reflection-based test on parameter names would only work if classes are compiled with parameter metadata, so I won't rely on that. The compile itself is the guard.